The sub screen currently shows nothing useful. When it is opened it never sets a layout, never loads the page it was given, and ignores the back button. It should show its web page and handle back presses the way the other screens do. It should also keep the cart count that was passed in. When a main menu page is chosen from inside it, the app should return to the main screen with that page, instead of stacking menu pages inside the sub screen.

Right now SubActivity's onCreate only calls initExtras, so the activity opens blank. It has no content view, no web view, no back handling and no view model. The sibling screens (DLiveActivity, LoginActivity) are getting the same treatment. Each one inflates a binding, sets it as content, applies system bar insets, registers a BackPressCallback on onBackPressedDispatcher and loads the "url" extra. I'll follow that pattern so the screens behave alike. The binding here is ActivitySubBinding, produced through SubActivityAction case 0, and it exposes root and webView. I'll also add a MainViewModel2 through viewModels(), and seed its cartCount from the "cartCount" string extra when that extra is present. I'm registering a StartActivityForResult launcher for system settings now because it has to be registered before the activity starts. STATE_NONE goes in the companion object.

The one real piece of logic is URL routing. If MenuRoutes.isMenuUrl says the url belongs to a main menu, the sub screen should not load it. Instead it sets RESULT_OK with the "url" and the current cartCount as extras and finishes, so the main screen can route the url and keep the cart badge correct. Any other url loads in the webView. A missing "url" or "cartCount" extra is simply skipped. A test should check three things: a menu url finishes the activity with both extras in the result, a non-menu url loads in place, and the cart count passed in at start is the one handed back.